EventScreen still calls an older set of names on shared game objects, while the other scenes have already moved to a unified naming. The server-logic resource scope, the input query, the scene lifecycle overrides, the sound cue and the building handler each have new names now, and this screen uses none of them. The screen needs to follow the same conventions so it builds and pairs its resource setup and teardown the same way the other scenes do. Nothing the player sees should change.

EventScreen opens a server-logic scope in its constructor with begin() and closes it in teardown with end(). Other scenes do the same job with other names: ManorScene used init(), PetManorScreen used retain(), EditorScreen used reset(). All of them now use pushPak() and popPak(). I'll use the same pair here, pushPak() in the constructor and popPak() in teardown, and keep them matched one to one so the server-logic stack stays balanced. The call has to stay before the listener-detach check, in the same order.

The override names also need to follow the base Scene. tick() becomes updateTree(), isAlive() becomes isBusy(), and sceneNode.render(), which returns the action code, becomes processInput(). The old name suggested drawing, but the call really handles input. The tip popup check moves from GameState.isPressed to isDownNow with the same 134217728 mask, so it should still fire once and then drop progressWindow. playerStats.record(n) becomes playSound(n) for cues 0 and 10, and stateMachine.manorApi becomes stateMachine.buildingHandler. That field is still typed ManorApi, and buyPet is still called statically with 100000.

I'm not changing any logic. The remainingTime clamp, the case 28 flow into showGiftWindow, and the coin deduction all stay as they are. The other Scene subclasses and the serverLogic, GameState and playerStats classes should probably be checked to confirm the renames match everywhere. A test should check that opening and closing the screen leaves the server-logic scope depth unchanged, and that the tip popup shows exactly once on the key press.